CourseTopAdapter still imports its adapter base class from app.common and its click-listener interface from lib.base.AdapterListeners. Related screens in the course area now use app.base and com.hjq.base.BaseAdapter. This adapter should use those same types, so it can be wired into the updated course fragments alongside their other adapters.

CourseTopAdapter extends BaseAdapter2, imported from app.common. For each chapter row it builds a nested list of either handouts or course hours. On each nested adapter it sets an item click listener, a lambda cast to AdapterListeners.OnItemClickListener. That lambda forwards the parent position captured at bind time, plus the child position, to childClickListener.onChildClick. Neighbouring code, such as the course handout and PDF fragments, now imports app.base.BaseActivity and BaseFragment and builds anonymous com.hjq.base.BaseAdapter.OnItemClickListener instances with onItemClick. This file is probably out of step with those, and with the setOnItemClickListener signature on the nested adapters.

The least change is to repoint the BaseAdapter2 import to app.base and swap the cast in both lambdas to BaseAdapter.OnItemClickListener. The lambda bodies stay the same. I keep the explicit cast rather than dropping it, because the nested adapters may have overloaded setters that make a bare lambda ambiguous. The callback's three parameters (recyclerView, itemView, cPosition) still need to match onItemClick's signature. I still need to check that app.base.BaseAdapter2 exists and that it exposes what this adapter overrides. The existing caveat remains: childClickListener must be set before any child is clicked. A check should confirm that tapping a nested handout or hour still reports the right parent and child positions.